The connectivity receiver chooses how to read the network type by comparing the SDK version against a bare number, 17. That literal says nothing about which release it means. The check should name the Android release directly so readers can see which platform version splits the two paths.

In ConnectivityReceiver, the network type is taken from the intent extras via EXTRA_NETWORK_TYPE when Build.VERSION.SDK_INT is at least 17. Otherwise it is taken from the NetworkInfo parcelable under EXTRA_NETWORK_INFO. The comment above explains the split, but the magic number 17 makes the reader recall that it means Jelly Bean MR1. Lint and code review also flag such literals more often than named constants.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison stays >= and which branch runs on each device does not change. The rest of the ternary is left as it is, and so is the isMobile check against TYPE_MOBILE. Nothing else needs editing. Because behaviour does not change, a test would only need to confirm that the type is still read from the extras at API 17 and above, and from the NetworkInfo below it.